The marketing banner click listener and several related classes are cluttered with long chains of explicit casts, such as casting each adapter item to MarketingTypeOneItemModel and each action to MarketingItemActionsModel. This makes simple lookups hard to read and easy to get wrong. The collections should carry their element types so the code can read items and actions directly. Click behaviour for "url" and "view" actions must stay exactly as it is today.

Today AdvertisementClickListener looks up the item at position in adapter.items. It casts the item to MarketingTypeOneItemModel, takes getActions().get(0), and casts that to MarketingItemActionsModel before it calls getAction() or getObject(). The same double cast repeats four times in one method. The cause is that the item and action lists are probably declared as raw types, so every read comes back as Object. The fix belongs where those lists are declared. Once adapter.items holds MarketingTypeOneItemModel and getActions() returns a list of MarketingItemActionsModel, the casts and the two model imports can go. I prefer this to pulling a local variable to hide the casts, because the casts would stay and could still fail at runtime. The same pattern turns up in MarketingMessageHandler, MarketingItemsLoader, and the cashback and detail lists of FundAccountDetails and FixedIncomeDetailActivity, so those change in the same pass.

Behaviour must not move. "url" still re-serialises the untyped object through Gson into an ObjectModel, and "view" still casts getObject() to String, so a non-String object still fails that cast. Only the first action is consulted, so an item with no actions still fails at get(0). Every place that fills these lists needs a check that it actually adds instances of the declared types. A test should cover one "url" item and one "view" item and assert that goToWeb and jumpActivity receive the same arguments as before.